On the seller detail page, when the requested seller doesn't exist, the page shows the "商家不存在" toast and stays open. The message and "more" buttons are still tappable, though. With no seller loaded, tapping them should do nothing: nothing should open or misbehave. The test should cover this.

The test for a missing seller opens the seller page with an author role of "5". It waits for the "商家不存在" toast and checks that the activity isn't finishing. It never touches the page's controls afterwards. The sellerdetail_ivmessage and sellerdetail_tvmore handlers probably read fields of the loaded seller. With none loaded, they could crash or start an activity with empty extras. I want the test to pin down that both clicks are inert, and the activity code may need a guard for the missing seller.

I'll click both views and assert that shadowOf(nobody).getNextStartedActivity() is null. The page makes a permission request at startup, and that may show up as a started activity. So I clear the next started activities first; otherwise the assertion would catch that request rather than anything the buttons start. This needs assertNull imported. Clicking both buttons before the single check covers both. It would be cleaner per button, but any start from either one fails the check.